When two devices edit the same financial record, for example confirming a payment on "Aluguel da loja", the second save is currently stale. It should show the server's refusal message, "Este registro foi alterado em outro lugar. Atualize e tente de novo.", and that stale write should be discarded instead of staying queued to retry forever.

In this suite a second session is opened with open() after signIn(). Both sessions can reach the same bill under "Financeiro" and confirm a movement. After the second session saves 500,00, the older session holds outdated data when it saves 100,00. The server presumably answers with a conflict. What I need to settle is how the write-job queue behind app.api handles that answer. If the refusal is treated like a network failure, the job probably stays in pending(), retries without end, and the user never learns why nothing changed.

The fix is to treat a conflict refusal as final. The job should leave the queue and the server's own message should be shown, rather than a generic error or a silent retry. Transient failures must keep retrying. That is why the rejection has to be told apart by its kind and not by failure in general. The test drives two MainActivity sessions against one record. It switches app back to the first session, checks that the exact refusal text appears, and asserts with assertNull that app.api.pending() returns null afterwards.